The debug routine that prints content resolver cursor data ignores whether moving to the first row actually succeeded, and separately relies on the row count instead. The column dump should run only when the cursor is really positioned on a row, so the logging can't read from an invalid position.

Right now the debug print calls queryCursor.moveToFirst() and throws away its boolean result. The column loop is then gated on queryCursor.getCount() > 0 at each iteration. For an ordinary cursor these agree, but the guard is indirect. It asks whether rows exist, not whether the cursor landed on one. It also calls getCount() again on every pass. If moveToFirst() ever fails while the count is positive, the loop would still call getType and the related getters at an invalid position.

I'll store the result of moveToFirst() in a local hasRow and test that in the loop condition in place of the count check. This states the real precondition directly. I'd rather do that than wrap the loop in a separate if or return early, because the loop condition already carries a guard and the method keeps its shape. An empty cursor still logs the header, columns and count, then skips the column data. A test should cover an empty cursor, checking nothing is read per column, and a one-row cursor, checking every column is logged.